The story screen is out of step with collaborators it depends on. The feedback manager's entry point for the rating prompt, the category model's flagged property, and the object that carries index-search and article-view tracking have all changed shape, so this activity no longer lines up with them. The screen should keep behaving exactly as it does today: show the rating prompt on every page change, retry the failed category, build the pager adapter, and report index searches and article views with the correct flagged state and news-type label.

Right now `StoryActivity` calls `feedbackManager.showBtnFragment` from the page-change callback. It sends `sendIndexSearch` and `trackArticleView` through `adobeTracking`, and reads `category?.isFlagged`. It also passes `category = category` to `loadCategory` and `isFromPush = isFromPush` to the story adapter as named arguments. Those names are what no longer match. The feedback manager now exposes `showRatingPrompt`. The flagged property on the category is `flagged`. Index-search and article-view tracking go through `errorHandler`, which is an odd name for a tracking path, but it is what this activity is meant to call. `AdobeTracking` itself still exists, and `ConfigViewModel` still uses it for screen views.

I switch to positional arguments for `loadCategory` and the adapter's last parameter. That way the call sites no longer depend on parameter names. I still need to check that the argument order is the same, because an argument placed in the wrong slot would quietly feed the wrong value. The `?: false` fallback stays in place, so a null category still counts as not flagged. The rest of the `trackArticleView` arguments stay in the same order, including `isRecommendation`, `isPageChanging` and the news-type label.

`errorHandler` has to be available in this activity, probably injected the same way `adobeTracking` is. Once no other use remains, the `adobeTracking` field can probably go. A test should check three things. A page change triggers the rating prompt. Retry reloads the same category. An article view is reported with the right headline, id and flagged value, including false when there is no category.